The flight bar's launch, land and hover buttons only work on the home map screen. On the flight-check map screen, pressing them does nothing. Every map screen with the flight bar should open the same slide-to-confirm screens under the same flight-state conditions.

Today BaseActivity.onClick is empty. HomeActivity handles tv_launch, tv_land and tv_hang inside its own switch. It opens LaunchActivity only when DroneHolder's flight state is 3, LandActivity only when it is 4, and StopActivity at any time. FlightCheckActivity shows the same bar but never gets that handling, so those buttons do nothing there. Copying the cases into FlightCheckActivity would give a second copy to keep in step. BaseActivity already says map screens chain their clicks into it, so I'm moving the logic there. It reads the state from DroneHolder.getInstance() because the base class has no droneHolder field. Each subclass's onClick then calls super.onClick first, and HomeActivity drops its own cases.

The state checks must stay exact, so launch does nothing outside state 3 and land does nothing outside state 4. A test on the flight-check screen should press tv_launch and tv_hang and assert the right confirm screen starts. It should then slide that screen's bar to its end and wait for the drone to reach flight state 4 and mode 5.